Each of our small on-device order, user and tracking stores carries its own copy of the same database-opening boilerplate: a hand-written helper, a lazily built cached instance and an empty upgrade hook. Opening these stores should follow one shared path, so the copies stop drifting apart, while the existing database files and tables keep working unchanged.

Today ThirdPartyOrderDBManager keeps a static SQLiteOpenHelper. A synchronized getDB() builds it on first use from Constant.activity's application context for "third_party_order.db" at version 1. Its onCreate makes the third_party_order table, and its onUpgrade is empty. The other managers repeat this pattern almost line for line. HtmlGameVersionManager goes further and builds and closes a fresh helper on every call. I want one opener, XinydDatabase.open(context, fileName, createSql), and each manager should pass only what is truly its own: the file name and the CREATE TABLE statement.

Because the caching and locking move into the shared opener, it must give back one writable database per file name even when callers race. It must also not reopen the file on every call. Each file name and schema has to stay exactly as it is now, or installed apps lose their stored rows. This manager still reads Constant.activity, and I leave that as it is. A test should check three things: a fresh file gets its table created, an existing version 1 file opens with its rows intact, and repeated or concurrent opens of the same name stay usable.